The floating pet has several movement and touch bugs. Dragging it and letting go can fire a click as if it had been tapped, so a drag must not count as a tap, while a real tap still must. Starting the service a second time adds a second pet window and a second tick loop. A falling pet stops at a height worked out from its width, not its height. When it walks to a wall and starts climbing, it is placed using the screen height, not the screen width. The pet should land on the floor and sit flush against the correct wall.

The touch listener on `playView` sets `isTouch` on down, moves the window to the raw finger point on move, and on up runs the fall-or-climb decision. It returns false every time, so the view's own touch handling sees the whole gesture. The window follows the finger, so the finger never leaves the view's bounds. The view therefore stays pressed through a drag and treats the release as a click. I can't just return true from the listener: that would stop taps from clicking too, and the click is probably how the user interacts with the pet.

My fix is to record `rawX`/`rawY` on down. On up, I compare them with the release point against `ViewConfiguration.scaledTouchSlop`. If either axis moved past the slop, I set `v.isPressed = false` before the view handles the up, which should make it skip the click. This uses the platform's own tap threshold instead of a made-up pixel count. The listener runs before the view's `onTouchEvent`, so the order is right. One edge case I still need to check is a very fast drag that ends before the view has moved from its pre-pressed state to pressed. Clearing the pressed flag may not cover that case, so a quick flick may still need a look. I'll also update the comment by the `return false` to explain that the view's own handling is what turns a tap into a click.

Second, `onStartCommand` inflates a new view, adds it to the window manager and starts ticking every time it runs. The only guard is the overlay permission check. A repeated `startService` therefore stacks pets and loops. I'll add `!::playView.isInitialized` to that condition. A later start then finds the view already in place and does nothing, while the no-permission path behaves as it does now.

Third, the falling branch checks `layoutParams.y + layoutParams.width` against `ScreenUtils.getScreenHeight()`. The bottom edge of the pet is y plus its height, so I'll switch to `layoutParams.height` and fix the Chinese comment to say height. For a pet that isn't square, the old check made it land too early or too late.

Fourth, there are the switches from walking to climbing. For the right-wall climb (moveType 4), x was set to `getScreenHeight() - petImage.width`. On a portrait screen that places the pet far off the right edge. It should be `getScreenWidth() - petImage.width`. The left-wall climb (moveType 3) had copied the same right-side expression. The left wall is x = 0, so I'll set it to 0 there.

The same three defects appear in the other pet services: the drag click, the repeated start, and the width/height mix-up when falling. I'm applying the same fixes there, keeping each one's listener parameter names. In the one that names its event `p1`, I'll unwrap it when reading the raw coordinates. Tests should check the following. A tap within the slop still clicks. A release past the slop on either axis does not. A second start adds no second window. A pet whose height differs from its width stops with its bottom edge at the screen height. The climb transitions land at x equal to screen width minus pet width on the right, and at 0 on the left.